The level reward banner preview dialog should fill its banner with the preview picture URLs and show the first page's name. Today the wiring to the shared Banner widget does not match how that widget takes its pages, so the previews may fail to appear. Opening the dialog should reliably show every picture.

Right now bannerAdapter is a lazily built PreviewAdapter created over emptyList(), and initViews hands the URLs to the banner through setData(previewImageUrlList). The banner is typed Banner<String, PreviewAdapter>, so its adapter holds String pages. The widget's entry point for replacing pages is probably setDatas, and it most likely updates the adapter's own list in place rather than swapping it for a new one. An empty list from emptyList() is read-only, so any in-place update would fail at runtime. I will call setDatas and back the adapter with mutableListOf(). That keeps the single adapter instance built once and reused, instead of creating a new adapter for every data set.

Setting tvDesc from rewardNameList?.getOrNull(0) stays where it is, right after the data is handed over and before any page-selection callback. It should also stay safe when the name list is null or empty. I still need to check PreviewAdapter's constructor type and how setDatas changes the adapter's list. A test should open the dialog with several URLs and check that the banner shows the same number of pages, that page 0's text is set, and that nothing crashes. It should also cover an empty URL list.